The network state monitor does not build against the lifecycle library. Its live data is declared as a subclass of `H_2`, which is not a public lifecycle type. It publishes values through a method named `n` and hooks into its lifecycle through overrides named `l` and `m`, and what these names mean is unclear. The monitor has to compile and behave as documented. It should report the current connectivity state as soon as something starts observing, report changes while observed, and stop listening once nobody observes. Anyone reading it should be able to tell what each call does.

The class keeps a private live data that is an anonymous subclass of `H_2<Event2<Boolean>>`, imported from `androidx.lifecycle`. Inside it, a `NetworkRequest` and a network callback push `Event2` values through `n(...)` from `onCapabilitiesChanged` and `onLost`. It overrides `l()` to push the current state and register the callback, and `m()` to unregister. The legacy NetworkInfo branch further down also calls `connectivityLiveData.n(...)`. The comments make the intent clear: `l` is the start of active observation and `m` is its end. None of these names belong to the public LiveData API, so the import probably fails to resolve and the overrides override nothing.

The fix is to map each name to the real API. `H_2` becomes `MutableLiveData`, because the class writes values itself. `l`/`m` become `onActive`/`onInactive`, keeping the `super` calls. For `n` I could pick `setValue` or `postValue`. The network callbacks are called by ConnectivityManager on its own thread, not the main thread, and `setValue` there would throw. So `postValue` is the correct choice. `onActive` runs on the main thread, where `setValue` would also work, but I use `postValue` everywhere so one call covers every place that writes.

There is a trade-off with `postValue`. Several posts made before the main thread runs collapse into the last one, and `onCapabilitiesChanged` can fire many times in a row. For a connected/disconnected flag that is acceptable, since only the latest state matters. The initial post in `onActive` happens before `registerNetworkCallback`, so an early callback can overwrite it. That is the desired order. Existing behaviour such as `onLost` sending false while another network may still be up stays as it is, and I only rename calls. I will need to check that `isConnectedWith` and the `isConnected` helper it uses still line up with the new extension on `NetworkCapabilities?`. I also need to check whether other code touches this live data through the old names.

A test, probably with an instant task executor rule and a mocked ConnectivityManager, should confirm three things. Observing emits the current state once. Adding the first observer registers the callback, and removing the last observer unregisters that same callback. Calling `onLost` on the registered callback yields false, and `onCapabilitiesChanged` with internet capability yields true.